The card-adding tests for the external payment providers (CardCom, Nets, eService) only check that tapping "add card" opens the right page or activity with the expected address. They never follow the provider's page to its end, so nothing tests what the user sees once the provider finishes. We want these tests to drive each provider's page to its outcome and check the app's reaction. CardCom's success should return to the cards list. A Nets card that comes back as cancelled but is actually paid should still be verified and listed. eService's success should show the "Done" popup.

Right now `cardcomAddsACardOnItsPage` only checks that the `WebViewController`'s last loaded URL starts with the CardCom index page. `netsAddsACardOnItsTerminalPage` pulls the next activity started for a result and checks three things: that it is `NetsWrapperActivity`, that the `PaymentState` extra's redirect URL points at the terminal page, and that the username is right. `eserviceAddsACardOnItsPage` checks that `CardActivity` gets a URL starting with the eService pay page. All three pin addresses and intent extras. A change of host or extra key breaks them, and a broken result handler passes them. What matters is what happens after the provider answers, and nothing exercises that.

CardCom's page runs inside the app's own `WebViewController`, so I can take that controller's web view and call its client's `shouldOverrideUrlLoading` with a request for `success.html` beside the loaded `index.html`. Then I settle and assert that the screen is a `CardsListController` again. Nets and eService start a separate activity for a result, which Robolectric does not run by itself. So I need a shared helper in `PaymentTest`. It builds the started activity from its own intent and finds the WebView as the first child of the content view. It feeds the client a URL made of the loaded address with its query stripped plus the given query. Then it passes the page's result code and intent back to the wallet activity with `receiveResult`. I also need a small `WebResourceRequest` stub, since I call the client through its `shouldOverrideUrlLoading` overload that takes a request object. Finding the WebView as the content's first child is an assumption about both provider activities' layouts, and I still need to check it for each of them. Stripping the query matters because the loaded URL carries a transaction id, and appending the ending onto it would produce a malformed address.

The Nets case is the interesting edge. The terminal reports `responseCode=Cancel`, but with `payments.paid = true` the app should still verify the card. It should then show "Done", and the user should end up with two cards. For eService, `result=success` should end in the "Done" popup. Once these tests no longer read the `PaymentState` import, I can drop it.

I'm also removing `theStarMakesACardTheDefault`. `aCardsDetailsMakeItTheDefaultAndRemoveIt` still covers making a card the default through the details screen, and the star test depended on row positions in the recycler view. In other suites I'm loosening the same kind of implementation-level checks in favour of behaviour. The tests should pin down outcomes the user sees: the screen returned to, the "Done" text, and the card count in the backend.